When a car search finds nothing, the "没有找到相关内容" message should sit at the top of the result area, over the empty list, instead of somewhere else on the page. Real results must still fill the page down to the divider.

The search-condition test now finds the recyclerView holding "宝马X5". It treats the list's direct parent as the search page and checks that the page height equals the list's bottom plus the height of v_divider. To put the not-found view over the list, I want the list and fl_notfound to share a result container. That container then sits between the list and the page. The list's parent is no longer the page, and composite.getBottom() is measured inside the container, not inside the page. So the test has to climb one more level to reach the page and add the container's top offset.

I could compare screen locations with getLocationOnScreen. Keeping the same parent-relative sums is closer to what the test already checks. The test assumes the container's parent is the page that holds v_divider, and that the container has no padding. That still needs a look once the layout is in place. The feed search test should pin down the other side: the not-found view is on screen, and its top equals the recyclerView's top.